The fragment base class and its subclasses override and call support-library members through short, meaningless names such as a, e, h, p and b. That makes lifecycle hooks impossible to recognise when reading, and the overrides probably do not match the real Fragment and SwipeRefreshLayout APIs. The code should use the real, descriptive framework method names, with behaviour unchanged.

Today the base fragment overrides a(Bundle) and inside it calls super.a and e(true). Judging by usage, that is onCreate with setRetainInstance(true). isRefreshing asks swipeRefreshLayout.b(). The visibility hook is h(boolean), guarded by p() != null, and its doc comment even names p(). Subclasses have the same problem with a(...) for onCreateView, getString and startActivity, n() for getActivity, and SwipeRefreshLayout.b_2 with a() for OnRefreshListener.onRefresh. Against the current support library these names probably don't resolve, or they silently fail to override. So I'm mapping each one to its real name, onCreate, setRetainInstance, isRefreshing, setUserVisibleHint and getFragmentManager, and keeping every condition and call order exactly as it is.

The same renaming has to happen across every fragment in the project. That includes imports like android.support.v4.app.i becoming Fragment, and the comments that mention the old names, so each file needs a look. No behaviour should change. A check should confirm that the fragment is still retained across configuration changes and that setUserVisibleHint still does nothing when getFragmentManager() returns null. When it is non-null, it should still set loaded to follow visibility and scroll to the top when becoming visible.